The prepaid airtime and data purchase details screen no longer fits the shared rewards base classes. The base it extends, the view model property it overrides and the intro animation call have all changed shape. It needs to compile again and animate its intro views as before.

PrepaidPurchaseDetailsFragment extends SpendPurchaseDetailsFragment from app.rewards.clicks and overrides viewModel with the shared AirtimeAndDataSpendViewModel. In createAnimators it calls animateViews inside with(introAnimator), passing only the views. The shared base layer has changed. The detail base class now lives as VoucherDetailFragment. The view-model hook is called stateHolder, as InvestmentAccountsFragment now overrides it. animateViews takes the animation controller as its first argument, as ContractManagementFragment's helpers forward (controller, *views).

I'll import VoucherDetailFragment under the alias SpendPurchaseDetailsFragment so the class header and the rest of the file stay untouched, rather than renaming every reference. The override becomes stateHolder, still typed SpendBaseViewModel and still returning spendViewModel. The animateViews call inside the with block gets introAnimator passed explicitly as its first argument, ahead of the same views in the same order. A test should check that the screen is bound to the activity-scoped spend view model and that the points balance, partner details and offering details still animate in.